The fingerprint helper still saves and clears its stored values through a static commit helper on the claim file store, which no longer fits the store's instance-based API. Enabling and disabling fingerprint login must keep writing and removing those values exactly as before.

FpHelper already obtains its editor from ClaimFileStore.getInstance().edit(). It removes two keys when clearing. When enabling, it puts the user-keyed value and the signing secret from signingSecretFromEuc. Both paths then hand the editor to the static ClaimFileStore.commit. The store is moving to instance methods: editors come from edit(), strings come from getString, and saving goes through commitEditor. FingerprintPersistentStorageImpl is being switched the same way. So I am routing both FpHelper writes through ClaimFileStore.getInstance().commitEditor(edit) and leaving the editor calls themselves alone.

I still need to check that commitEditor saves as synchronously as the old static commit. The enable path calls setUserFingerprintEnabled straight afterwards, and a later read must see the secret. I also need to find any other callers of the static commit before it goes away. A test should check two things: after enabling, the signing secret can be read back, and after clearing, both removed keys come back as absent.